The generated implementation of `SkiDatabase` still wires up the old activity-related DAOs and the resort detail DAO. The set of DAOs the database is meant to expose has changed: it now needs writers for lift, slope and snow reports, a video writer, and mapping DAOs for weather stations and resort weather locations. Until `SkiDatabase_Impl` provides exactly the accessors the abstract database declares, callers cannot get the new DAOs, and the build or DAO lookups break. The implementation should lazily provide one instance of each required DAO and register each DAO type with the type-converter lookup.

Today `SkiDatabase_Impl` keeps one `Lazy` field per DAO and has an override that returns `.value`, so each DAO is built once, on first use, with the database passed in. The fields for `activityDao`, `activityFileDao`, `activityItemDao`, `resortDetailDao`, `activityReportDao` and one `activityLiftDao` all follow that pattern. Each field has a matching entry in the map built in the required-type-converters method, and those entries appear in the same order as the fields are declared.

What is needed is a different set of accessors: `liftReportWriter`, `slopeReportWriter`, `snowReportWriter`, `weatherStationMappingDao`, `videoWriter` and `resortWeatherLocationMappingDao`. Because these are `override` functions, the abstract `SkiDatabase` has to declare them with the same return types. The old activity accessors also have to go from that class, or this implementation stops compiling. I still need to check the abstract class, since it has to change alongside this file.

I'll swap each retired field and its accessor for a new one in the same slot. That keeps field order, accessor order and type-converter map order lined up, which keeps the file easy to compare against the DAO declarations. Adding the new accessors and leaving the old ones in place is not an option, because an `override` with no abstract counterpart is an error. I'll keep the lazy-per-field pattern and not build the DAOs eagerly, so opening the database stays cheap.

Several pairings are not regular, and I need to check each one. `liftReportWriter` returns `BatchWriter` and is backed by `SuspendingBatchRunner`. `slopeReportWriter` returns `ResortWeatherDao` and is backed by `RemoteEventChannel`. Neither follows the `_Impl` naming the other new DAOs use, and the reason for these names is unclear. So I need to confirm that both classes implement their interfaces and take the database as their only constructor argument. The rest use the usual `_Impl` classes.

The imports have to follow the code. The `ActivityDao`, `ActivityFileDao`, `ActivityItemDao`, `ActivityReportDao`, `ResortDetailDao` imports and their `_Impl` imports go, and the new interfaces and implementations come in. `ActivityLiftDao` is a special case. Its import stays, and so does the map entry between `TripDao` and `VideoDaoContract`, because an accessor of that type probably still lives in the part of the class between `weatherStationDao` and `videoDao`. Only the later, duplicate field and its map entry are being replaced. I'll confirm that accessor exists so the leftover entry is not orphaned.

A test should open the database and call each new accessor twice. It should check that both calls return the same instance and that the instance has the expected implementation type. It should also check that the required-type-converters map contains `BatchWriter`, `ResortWeatherDao`, `SnowReportWriter`, `WeatherStationMappingDao`, `VideoWriter` and `ResortWeatherLocationMappingDao`, each with an empty list, and no longer contains the removed activity and resort detail types.